The method that loads the mail configuration in GestorConfiguracionCorreo builds a ConfiguracionCorreo, stores it in a local, and then immediately overwrites that local with the parser's result. Clean this up so the loading reads directly and behaves exactly as it does now.

Right now the method builds the path to the configuration file from the system property named by ConstantesCorreo.CONFIGURACION_DIR, the mail directory and the configuration file name. It creates an XmlToDto<ConfiguracionCorreo> parser, makes a fresh ConfiguracionCorreo, passes it to parser.getDto together with the file, and assigns the result back to the same local before returning it. That reassignment makes a reader wonder whether getDto fills in the argument or returns a new object. Either way only the return value is used, so the local does nothing.

I'll return parser.getDto(new ConfiguracionCorreo(), archivo) directly. It passes the same fresh instance and returns the same result, so nothing changes for callers. The catch of Throwable stays in place, so any failure is still wrapped in ExcepcionCorreo with its cause. No other code needs to change. A test that loads a valid configuration file and checks the returned values would be enough. So would one that points at a missing or unreadable file and expects ExcepcionCorreo.